Some helper methods take parameters with generic names like `list` and `map`, which say nothing about what they hold. Readers have to trace call sites to learn the contents. Each parameter should be named for its contents, with no change in behaviour.

`getOptionTypeCSV` takes a parameter called `list`, which only repeats its type. The method joins each `BookingOptionDTO`'s `type` with ", " and returns "" for a null or empty input. Renaming the parameter to `options` makes the signature explain itself. The FAQ adapter has the same problem: its static setters take `list` and `map` for the filtered questions list and answers map. Those become `questions` and `answers`.

This is a pure rename. The null and size check, the `last` index, the counter and the separator logic stay exactly as they are, so the output is unchanged. Because Java callers pass parameters by position, no call sites need updating. The only places to touch are the signatures and the method bodies that use the old names. Existing tests, if any, should keep passing as they are. A quick check still helps: null or empty input gives "", one option gives no separator, and two options give "A, B".